The list classes name their range-check switch and structural-change counter differently: CellList uses active and count, and JsonArray uses dirty and revision. These names hide what the fields do, so readers misread them. They should share one clear, consistent naming across the list types.

CellList inherits two fields from PooledNode. The boolean active gates the index check in get(), which calls ArrayUtil.fail when the index is below 0 or at or above size. The int count is bumped on every add. JsonArray inherits the same two ideas from ResettableItem under the names dirty and revision. Neither pair says what it does, and count reads like a size. I'm renaming both pairs to rangeCheck and modCount in the base classes, since that is where the fields are declared. Adding aliases or accessors would keep the confusing names alive. Behaviour stays the same: the check still defaults to false, the counter still starts at 0 and increments the same way, and the error text is untouched.

In CellList I update add(), get() and the class comment to the new names. Any other subclass or caller that touches active, count, dirty or revision probably needs the same rename, so I'll search the project for them. Package-private fields make that search finite. A test should confirm that modCount rises once per add, and that get() reaches the failure path only when rangeCheck is set.